Our RecyclerView adapters subclass several separate copies of the same quick-adapter base class, each under its own package with its own holder type. OrderAdapter and its siblings should all build on one shared base adapter and holder, so there is a single implementation to maintain and behave consistently.

OrderAdapter currently extends ItemListAdapter and overrides convert(ItemViewHolder, Object). It casts each item to TradeOrder and sets the money text, adding an "RMB" suffix, and the time text through the holder. Other adapters in the project inherit the same kind of base from different packages, each with its own holder class. The holder in OrderAdapter is only used through setText, so the body of convert should not need to change. I will point it at quickadapter.BaseQuickAdapter and quickadapter.ViewHolder and leave the binding logic alone.

The shared ViewHolder probably needs a setText(int, CharSequence) that behaves like ItemViewHolder's. I still need to check that, and check that convert keeps the same protected signature and Object item type. The account and context fields stay as they are. Sibling adapters such as TradeAdapter move to the same base. A test should bind a TradeOrder and confirm the money and time views show the expected text.